When the app exits, the analytics upload should also carry the locally stored push-notification and product rows, and the push rows should be cleared once that upload has gone out. The database helper behind this is shaky. Its shared instance can be created twice if threads race. Product-table reads leave their cursor open whenever a table is empty, which is the usual case at exit. This path needs to be reliable and covered by a test.

At the moment `DBHandler.getInstance` does an unsynchronised null check and then constructs. Since the SDK comes up on a background thread while tests and the app also call it, two helpers could be created, and each would hold its own database handle. The fetch methods for the product search, view, filtered, clicked, add-cart and remove-cart tables only enter their read-and-close block when `getCount() > 0`. The existing comment admits the cursor is only closed in that case, so every empty table leaks a cursor. The exit upload probably reads most of these tables, and most are empty, so it leaks repeatedly. I'll make `getInstance` synchronized. In each of those methods I'll close the cursor straight away when the count is zero, keeping the null guard. A try/finally rewrite of every method would be cleaner, but it touches far more code than the leak needs, so I'll take the narrow fix.

In `MigPayloadTest` I'll add a test that sets the user email and initializes the SDK, then waits for the event listener. Through the `NetHandler` it records a product id with `mePro` and a push event with `mePush`. It checks that the stored rows read back with cubeId "P7" and action "open_shop". It then calls `sendAppExitData` and asserts the push table is empty. That needs `ArrayList` and `Arrays` imports. I'll leave the product rows unasserted after exit, because I haven't confirmed that the upload clears them.